The reflection code in PluginContextWrapper.constructContextWrapper is hard to read. A local variable named ContextImpl holds the Class object for android.app.ContextImpl, so it looks like a type rather than a value. The reflected methods are held in variables named m and m2, which say nothing about what they are. getImpl also ends with a pointless cast to Object. I want the method cleaned up so its intent is obvious to the next person who touches this fragile reflection path, with no change in behaviour.

Right now constructContextWrapper resolves android.app.ContextImpl through a throwaway string c and stores the result in a local called ContextImpl. That local is then used everywhere: to get the mResources field, to look up the copy constructor, and, when that lookup throws NoSuchMethodException, to find the static createAppContext(ActivityThread, LoadedApk) and the mPackageInfo and mMainThread fields. Because the local is capitalised like a class, a call such as ContextImpl.getConstructor(ContextImpl) reads like a static call on a type, and passing ContextImpl to m.invoke hides that it is just the Class instance. The names m and m2 make the reader work out from the getDeclaredMethod string which method each one is.

The fix is purely about naming. I'll fold the string into the Class.forName call and rename the local to contextImplClass. I'll name the two reflected methods after what they target, createAppContext and setOuterContext. I'll also drop the (Object) cast in getImpl's return, since impl is already returned as Object. I'm not restructuring the fallback logic, caching the reflected members, or changing the exception handling. Each of those would change behaviour on some Android version, and the point here is to make the code readable without risk.

The edge cases to watch are ones I could break by accident. The order of operations has to stay the same: setAccessible before each get or invoke, mResources set before the wrapper is built, and setOuterContext called on newContextImpl with the wrapper. The first argument to createAppContext.invoke should still be the Class object, though it is ignored because the method is static. The strings passed to getDeclaredField and getDeclaredMethod must stay exactly as they are. The new local names must not shadow anything else in scope; the method parameters are hostContext, res, loader and assetsDir, so there is no clash. Nothing outside this method refers to these locals, so no other code needs to change.

There is no new behaviour to test. A test should only confirm that the returned context still uses the supplied Resources, that its outer context is the wrapper, and that the wrapper's class loader is still set when a loader is given. Ideally that runs on a platform that has the ContextImpl copy constructor and on one that needs the createAppContext fallback.